The group-team dialog still depends on the old local GroupTeamList model and on the ImageLoader2 image wrapper. The rest of the curriculum and personal screens are moving to the shared router bean and to plain Glide. Until this dialog follows them, it is out of step with its callers and will probably not compile against the new model.

InGroupDialog builds its avatar row from GroupTeamList.User_list. When there is a second user, it loads that user's avatar into iv1 through ImageLoader2.with(context), using a circle-crop RequestOptions. The GroupTeamList it imports comes from the curriculum model package. The adapters AutoRollAdapter, which opens this dialog, and AutoRollDialogAdapter are switching to com.daltalin.router.bean.GroupTeamList. If the dialog keeps the old type, callers passing the router bean probably stop type-checking.

I'll point the import at the router bean. The User_list inner class and getAvatar are still used, so that bean needs a look to confirm it keeps the same shape. I'll replace ImageLoader2 with Glide.with(context), keeping the same load, apply and into chain, which is the same replacement used in the adapters and personal fragments. I'm not adding another wrapper, because the other screens already call Glide directly. A check should show that the second user's avatar still appears circle-cropped in iv1, and that iv1 is hidden when the list has no second user.